Rendering and animation tuning values such as the field-of-view angle, the background sphere margin, rotation speed, zoom rate and easing points are hard-coded as literals across many classes. They should be tunable from one central place, so behaviour can be adjusted without hunting through renderer and animator code.

Right now calculateBackgroundSize in BackgroundRenderer computes tanA from the tangent of 1.1 times the screen diagonal times a local bgDistance of 20, divided by screen height, all taken as degrees. The 20 is the same figure both SpaceRenderer and SpaceRenderer20 pass to gluPerspective as the field of view, and 1.1 is a margin to keep the background seamless. Because these live as separate literals, changing the perspective angle in the renderers would quietly leave the background sized for 20 degrees. So I want the background math to read the perspective angle from the same central settings entry the renderers use, with the 1.1 margin as its own background setting.

The alternative is a shared constant just for the angle, but the animators also carry literals (45 degrees per second, 5.0 zoom rate, easing points 0.2, 0.8, 0.5), so a single central settings object fits better. BackgroundRenderer needs access to that settings object, probably via an import I should confirm. A test should check that with a 1.1 margin and 20-degree angle, a 480x800 screen still gives an argument of about 25.7 degrees and tanA of about 0.48.